Two helpers in GameController, text alignment offset and mirror-to-transform conversion, use bare numbers (1, 8, and 1/2/3 shifted left by 16) for Graphics anchors and Sprite transforms. Readers have to know the MIDP constant table to follow them. They should use the platform's named values so the intent is clear, with identical behaviour.

getAlignOffset tests alignment against 1 and 8. The comment already says these mean HCENTER and RIGHT. The mirror conversion returns 3, 2 or 1 shifted left by 16 when both axes, only X, or only Y are flipped. Otherwise it keeps mode & 0x70000. None of this is wrong. The numbers are simply opaque, so I'll swap in Graphics.HCENTER and Graphics.RIGHT, plus the Sprite transform constants, and import Graphics and Sprite.

The mapping has to stay bit-for-bit the same. HCENTER is 1 and RIGHT is 8. For transforms, flipping both axes is TRANS_ROT180 (3), horizontal mirroring is TRANS_MIRROR (2), and a vertical flip equals mirror plus 180° rotation, TRANS_MIRROR_ROT180 (1). These are compile-time constants, so the resulting values and the << 16 packing are unchanged. The 0x100000 test and the 0x70000 mask stay as they are. A test should check that all four mirror combinations and each alignment bit produce the same results as before.